In the destination search field, picking a saved favourite address that has no type label leaves the field showing whatever text was there before, not the chosen address. The field should show the address itself, so users see what they actually selected.

Right now, when an address is set and DataUtil.isFavouriteAddressPresent says it is a favourite, I call setFavorite(true) and fetch its label through DataUtil.getAddressType. I only write to tvAddress when that label is non-empty. So a favourite with an empty type label never touches the field, and the old text stays, which can be a previous destination. Non-favourites already get the address set directly, so the fix is to fall back to the address in the empty-label case as well. That matches the non-favourite branch and keeps the favourite flag behaviour as it is.

I could fold the checks into one "label if present, else address" expression, but an else next to the existing if keeps the change small and easy to read. The comment above it needs updating to say the address is shown when the label is empty. It also notes that the favourite flag is never reset to false here, and I leave that as it is. A null label would still fail on isEmpty; that probably needs a look in getAddressType. A test should pin down three cases: a favourite with an empty label shows the raw address, a labelled favourite shows the label, and a non-favourite shows the address.